The anonymous adapter in HideMenuActivity is written against unreadable RecyclerView names: it extends RecyclerView.a_2, overrides methods all called a, and reads the holder's view through a field also called a. This makes it hard to read and hard to compile against the real RecyclerView API. It should use the standard adapter types and method names with the same behaviour.

Right now the adapter extends RecyclerView.a_2 with no type argument. It overrides three methods all named a, told apart only by signature. One takes a ViewGroup and int and returns RecyclerView.w by calling createItemView. One takes RecyclerView.w and int and casts to HideMenuActivity.ItemViewHolder before calling bindItem. One takes nothing and returns the constant 100. bindItem reaches the button through paramItemViewHolder.a. These names are unclear and do not match the RecyclerView API. I want the class to extend RecyclerView.Adapter<HideMenuActivity.ItemViewHolder> and override onCreateViewHolder, onBindViewHolder and getItemCount. Because the type parameter is the holder type, the cast in onBindViewHolder goes away and bindItem receives the typed holder directly. The holder's view becomes itemView.

Behaviour must stay identical. The count stays 100, and each button's text and tag are still set from the position. The Button cast on itemView stays, so createItemView must keep producing a holder whose view is a Button. I still need to check that HideMenuActivity.ItemViewHolder extends RecyclerView.ViewHolder, so that itemView exists and the generic bound holds. I also need to check that the code reading the tag back in the shared click listener still works. Other files are being moved to real library names too, such as CaocConfig in the error click listener, so the project should build against the real libraries. A test should bind a few positions and assert that the text and the Integer tag match, and that the item count is 100.